Several parameters, fields and locals across the app have misleading or inconsistent names. Examples are the `m`-prefixed `mContentView` parameter in `TitledContentDialog.showTitledContent`, a bare `s`, and `visible` where it means hidden. These names make the code harder to read and invite mistakes. Rename them to say what they hold, without changing behaviour.

In `TitledContentDialog.showTitledContent`, the second parameter is called `mContentView`. The `m` prefix usually marks a member field, but this is just a parameter passed into `frameLayout.addView`. A reader could think the dialog keeps a field, or that a field is being shadowed. Renaming it to `contentView` removes that confusion. Java parameter names are not part of a method's signature, so callers need no edits. The existing behaviour stays the same: each call still inflates a fresh `check_dialog_layout` and adds it, and the content view still must have no parent.

The same cleanup runs through other classes. `s` becomes `uri` in the bitmap callbacks. `alternative` becomes `params`. `tag` becomes `key` in `CityItemClickListener`, which also stops it looking like `v.getTag()`. `ripple_layout` becomes camelCase. In `setBottomLineVisible`, `visible` becomes `hidden`, because true already hides the line. There is no new logic to test. A compile and a quick check that the dialog still shows its content should be enough.